Calls to TypedValue.applyDimension pass the bare number 1 as the unit, in StyleAttribute and in other places such as the privacy policy toolbar elevation. Readers need a comment to learn that this means dip. The unit should be named in the call so the intent is clear, with behaviour unchanged.

In StyleAttribute, the branch for index 7 reads a dimension with obtainStyledAttributes.getDimension, which already returns pixels. It then runs that value through TypedValue.applyDimension with unit 1, so density is applied a second time. The comment next to it explains that 1 is COMPLEX_UNIT_DIP and gives 10 at density 2 becoming 20. The magic number hides that meaning, and the same pattern appears elsewhere, for example the 4dp toolbar elevation in PrivacyPolicyActivity. Replacing 1 with TypedValue.COMPLEX_UNIT_DIP makes the unit readable without changing any value.

I am not touching the double scaling itself. The index 4 branch is described as the same type without the extra scaling, so that split looks deliberate, and changing it would change rendered sizes. This is a rename only, so the comments can stay and there is nothing new to test. Any existing check that index 7 yields a Float of type 7, scaled twice at density 2, should still pass. I still need to search other files for applyDimension calls that pass a literal unit.